The attachment list adapter still relies on the old utility classes for video detection and toast messages, while the rest of the app is moving to the consolidated helpers. This leaves callers split across two sets of utilities for the same job, and the adapter will break once the old ones go away. The adapter should use the current shared helpers for deciding whether a file title is a video and for showing the "unsupported file type" message. Icons and tap behaviour for each attachment type should stay as they are today.

In AttachmentAdapter the icon binding checks the type code. A type above 11 or equal to 1 gets the generic "other" icon. Types 9 and 10 also get that icon unless VideoUtil.isVideoFile says the title is a video. On click, positions 11 and up, 1 and 7 are grouped: 7 opens the image browser, a video title opens OpenVideoActivity, and anything else shows a toast through ToastUtil. Positions 9 and 10 do the video check again, and everything else goes to OpenFileActivity. The only dependencies I am changing are the video check and the toast call. Other files in this sweep already call ToastHelper, so ToastUtil and VideoUtil are the outliers.

I am swapping the two imports for MimeUtils and ToastHelper, and making each call site use MimeUtils.isVideo and ToastHelper.showToastText with the same string resource. I am not touching the branch structure or the type thresholds. Those encode the server's attachment type numbering, and changing them is out of scope. I could add a local wrapper so the adapter is isolated from future renames, but that is another layer for a one-line call. Calling the shared helpers directly matches what the rest of the code is moving to.

The main risk is that MimeUtils.isVideo may not classify titles the same way VideoUtil.isVideoFile did. I still need to check its handling of extension case, titles without an extension, and null titles. I also need to confirm that ToastHelper.showToastText exists with a String parameter. A test should pin down that titles ending in common video extensions at types 9 and 10 keep the type icon and open the video screen. It should also check that non-video titles at those types, and at type 1 and types above 11, show the "other" icon and the unsupported toast.